Several screens, including the checkout favourites screen, set view visibility with bare numbers such as 0 and 8. A reader has to remember, or look up in comments, that 0 means visible and 8 means gone. The code should say what it means by naming the visibility values directly, so it is easier to read and review. What users see must stay exactly the same. This applies to the favourites screen and to the other screens that use the same pattern.

In this activity, setup makes titleView, thirdSection and fourthSection visible by calling setVisibility(0). The two inflated section headers, header and header2, also make the child with id 2131363851 visible with setVisibility(0). The nearby comment has to explain that "0 is View.VISIBLE", which shows the literal is not clear on its own. I want each of these calls to pass View.VISIBLE. The constant has the value 0, so behaviour does not change.

I'm using the framework's View constants, not a local alias or helper, because everyone reading Android code already knows those names. The class already refers to View, since header is declared as View, so no new import should be needed here. Other screens that get the same treatment may need an android.view.View import. I have to be careful with header.setBackgroundColor(0). That 0 is a colour value, not a visibility flag, so it must stay as it is. Replacing it with View.VISIBLE would compile but would read as nonsense. The other numeric ids, such as 2131362083 and 2131558634, are not visibility values and are out of scope. The existing explanatory comment probably becomes redundant, but I'm leaving it alone for now.

Because the constants have the same values as the literals, I don't expect any test to be affected. A check that opens the favourites screen and confirms the title, third and fourth sections and both header children are visible would show that nothing regressed. The same applies to the GONE/VISIBLE toggles on the other screens.